The helper named isOnLine in the vehicle list adapter and the vehicle warning fragment reads like a yes/no check. It actually returns a numeric state code that covers online, warning and offline. The name should say it returns a state, so callers stop misreading it. Behaviour must stay exactly as it is.

In VehicleListAdapter, isOnLine looks up the center data for the node's sIpAddress and casts its FieldContext to CenterDataBean. It returns 0 by default, 2 when the vehicle is online and warning, 1 when it is online without a warning, and 3 when it is offline but warning. The getView code branches on that value to pick a drawable. The "is" prefix promises a boolean, and the local variable i hides what it holds. VehicleWarnFragment has its own isOnLine(CenterDataBean) with the same misleading name, and its comment lists 2, 1 and 0 as warning, online and offline.

I want a pure rename to onlineState in both classes, with the local variable renamed to state. The branching and the returned numbers stay untouched. Changing the return type to an enum or boolean would ripple into every caller's comparisons, which is more than this needs. I still need to search for any other callers of the old name. A test should confirm that each CenterDataBean combination still maps to the same code.